The profile button lambdas are hard to read and review. The composer parameter, the price text, the skip-check value and a copy of the id all carry one-letter names (c, s, u, i), so anyone changing a label has to work out what each one means first. The class doc comment also describes that id copy, which adds nothing. Readers need descriptive names and an accurate doc comment. Every branch must emit the same text with the same arguments and skip under the same conditions as before. The sibling profile screen lambdas should follow the same parameter naming.

Right now ProfileButtonLambdas.invoke takes (scope, c, changed). It masks changed with 17 into flags and copies the fixed id into a local i. It sets u to 16 and switches on i. Every branch calls c.canSkip() and c.skipToGroupEnd() when flags == u. Otherwise it emits one Text call and passes c as the composer. Branches 5 and 9 write the nullable price string into s, and "\u20B929/month" is the fallback when it is null. Nothing is broken. The trouble is that every one-letter name hides its role: c is the Composer, s is the price label suffix, u is the only masked value that allows a skip, and i is just id again.

The fix is renaming only. c becomes composer, s becomes price and u becomes skippable. I drop i entirely and switch on id directly. id is a val marked @JvmField and set once in the constructor, so reading it directly cannot differ from reading a local copy. That makes the doc comment's mention of copying into i wrong, so I reword it to say the id is fixed per instance and chooses the branch on each call. The inline comments that name s or u have to follow the new names, or they will point at variables that no longer exist.

I could go further and collapse the seventeen nearly identical branches into a table of labels, colors and flag values. I'm holding back from that. The branches pass different combinations of color, overflow and trailing integer arguments. Branch 0 alone passes TextOverflow.strong, the else branch passes 2 and 1 with 3120 and 120830, and branches 5 and 9 pass 0 instead of 6. A table would need to carry all of those differences exactly, and any mismatch would quietly change what gets emitted. A pure rename keeps every literal argument byte for byte and keeps this change easy to review.

For edge cases I mostly have to check that nothing moves. The mask stays changed and 17, and skippable keeps the value 16. Each skip test stays flags == skippable && composer.canSkip(), so skipping behaves exactly as before. price is still declared nullable and initialised to null, and only branches 5 and 9 assign it. The elvis fallback text stays the same. The else branch still catches 16 and anything above 15, and I'm not changing that range here. I also need to be sure no other local or parameter in scope is already named price, composer or skippable, because that would cause shadowing.

ProfileScreenLambdas.invoke uses the same c parameter name. Renaming it to composer there keeps the two lambda classes consistent, and every canSkip, skipToGroupEnd, Icon and Text call in it has to switch to the new name. Since these classes are Function2 and Function3 implementations, callers pass arguments by position. The parameter rename is probably invisible to them, but I'd still search for named-argument call sites before assuming that.

A test should pin down behavior across ids 0 through 16 and the skip condition. For each id it should check the emitted label text, especially the "Get verified · " and "Subscribe " prefixes with both a present and a null formatted price. It should also check that changed values of 16 and 18, which mask to 16, allow a skip when the composer can skip. A changed value of 17, which masks to 17, has to force emission. Those checks would catch any slip in the renaming of the skip constant or the price variable.